The shared list helpers on `Utf8` have names like `u1`, `r1` and `X1` that say nothing about their purpose, so every fragment and observer that loads paged lists is hard to read and review. Give them names that describe what they do, and keep their behaviour the same.

In FollowObserver, both branches hand a paged response to `Utf8.u1`, passing the content adapter, the context, the response, the `srlDiscoveryFollow` refresh layout, a null load service, 0 and a mask of 24. Judging from its callers, `u1` feeds a page of data into an adapter and drives the refresh layout. `r1` probably handles list load errors, and `X1` probably switches a fragment to its error UI. Nothing about those names helps the reader. I'll rename them on `Utf8` to `loadPageData`, `loadListError` and `showErrorUi`. I'll rename rather than add wrapper functions, because wrappers would leave the cryptic names around for callers to keep using.

This is a pure rename. The argument order, the trailing 0 and the defaults masks (16, 24, 25) stay as they are. The masks probably encode which defaults apply, so I won't touch them. Every call site has to move together, including FollowFragment, CircleFragment, ResultObserver, DiscoveryTopicFragment, RecommendArticleFragment, VideoListFragment and CourseSubjectFragment. I'll run a full build to confirm that no references to the old names remain. No new behaviour needs tests, but the existing list loading and error paths should still pass.